On the home page, if the first load fails (for example the network is down and the "网络连接失败，请重试！" toast appears), a later pull-to-refresh that does load the data crashes because the hot list has no adapter. A pull after a failed start should recover and show the list normally, since otherwise the page stays broken until restart.

When the first request fails, HomeFragment shows the failure toast. Judging by the crash, the hot_recycler adapter is probably only attached on the successful first-load path. The refresh path then assumes the adapter exists and fails on it. I want the adapter in place no matter how the first load ended, most likely by attaching it up front. Null checks scattered through the refresh code would only hide the crash and still leave an empty list. I also need to confirm that pull-to-refresh is still enabled after a failure. HomeFragmentV2 had exactly that problem, since it never finished or re-enabled the refresh on error, so HomeFragment deserves the same look.

The test in HomePageTest should follow the user's path. It stops the backend, builds MainActivity, and waits until ShadowToast reports the failure toast, which needs the ShadowToast import. Then it restarts the backend, pulls hot_refresh, and waits for hot_recycler to hold 7 items. That pins down both the missing crash and a fully loaded list.